The signup screen's listener overrides use placeholder parameter names like p0 instead of the names the Android interfaces declare. This covers the click handlers for Next, date of birth and the three update buttons, plus the two address checkbox listeners. The names tell a reader nothing about what the argument is, and they drift from the framework's own signatures, which makes the code harder to read and can trigger lint or IDE warnings about mismatched parameter names. I want these overrides to use the standard parameter names, with no change in behavior.

In this activity every anonymous listener overrides its framework method with a generic first parameter called p0. That applies to each View.OnClickListener.onClick on btnNext, btnDob, updatePhotosBtn, updateServiceBtn and updateWorkBtn. It also applies to the two CompoundButton.OnCheckedChangeListener.onCheckedChanged overrides that set address to "1" or "2" before a location pick. None of the bodies reads p0. The Next handler copies inputs into fields, the date button calls popupDate, and the update buttons build Intents for UpdateCertificateActivity, UpdateServiceListActivity and UpdatePlaceActivity. The checkbox listeners only use isChecked. So the name is pure noise, and it differs from the names Android declares for these methods. Kotlin tooling does not flag that kind of mismatch here, because named arguments cannot be used with these Java interface methods.

The fix is to rename the parameters to the interface's own names: v for onClick, and buttonView for onCheckedChanged, leaving isChecked as it is. I considered replacing the object expressions with lambdas, which would drop the names entirely. But several of these handlers carry line comments describing their behavior, and the Next handler is long. Converting them would widen the change and risk moving code around for no gain. Renaming in place keeps the structure and comments exactly as they are. The same kind of cleanup applies in a couple of sibling screens. The service update screen's onClick overrides get the same rename. The edit activity's checkForPermission has a vague ss parameter, which becomes permissions, and its two uses inside the body need updating to match.

The edge case to watch is any body that actually refers to p0. Renaming the declaration would then leave a dangling reference. In the bodies I'm touching, the visible code uses the parameter nowhere, but I'll still check each full body before renaming. For checkForPermission, both uses of the parameter are inside the function, and callers pass it positionally, probably. I should search for any named-argument call using ss= before renaming, since that would stop compiling.

Nothing observable changes, so no new behavior needs testing. A compile confirms that no reference was missed. A quick manual pass over the signup screen is enough: Next, date of birth, each update button, and toggling both address checkboxes. Those should still open the same screens and set address the same way. If there is lint in CI, the parameter-name warnings for these overrides should be gone.